Some names and comments in the dispatch runnable are misleading. The playback-error constructor calls its listener argument "holder". Case 26 stores a VideoSize in a variable named as a media source. The comment on the switch in run() says only kinds above 28 fall through, and the format comment talks about a "stored value". Readers should be able to trust these names and comments without rereading the code.

The constructor for kind 1 takes a MetricsListener but names the parameter holder. Elsewhere in this class, holder means a MessageListener whose owner is cast, as in case 26, so the name is confusing. I will rename it listener and assign it to target. In case 26 the payload is cast to VideoSize and passed to onSource on the SourceHolder's listener, yet the local is called mediaSource. Renaming it videoSize matches the type. The comment above the switch says any kind above 28, including negative values, reaches the default branch. That bound is wrong: negatives are below 0, not above 28. I will reword it as any kind outside 0 to 28.

The last comment sits beside the call to collector.sendEvent that follows the assignment of payload to player.videoFormat. It should say that the format change is what gets reported as event 1017, not a vague stored value. All of these are renames of locals and parameters or comment edits, so behaviour stays the same. The constructor's signature types are untouched, so callers are unaffected. Existing tests that dispatch kinds 1, 26 and the format case should keep passing unchanged. No new test is really needed, though one that checks kind 26 forwards the same VideoSize instance would guard the rename.